The activities built on BaseHttpActivity each use a different name for the same things: the per-screen request label (tag, activityTag, cd), the base setup call (initBase, initBaseViews, aj) and the context field. Because of this, screens are hard to read and to copy from, and the HTTP calls do not match. Every screen, starting with the logistics provider picker, should use one shared naming scheme.

In the logistics provider screen, onCreate assigns the simple class name to tag before super.onCreate runs. It then calls initBase() after binding views, and passes tag to logisticPresenter.init together with httpClient. It also imports ListDividerDecoration from the view package. The other screens do the same job with different names: InfoCenterActivity uses activityTag and initBaseViews() and calls httpClient.sendRequest, and BaseFeeActivity uses cd, ad and aj(). The base class is moving to one shared naming scheme, with flavor for the request label, initStatusBar() for the setup step and activity for the context. Every subclass has to follow, or it will stop compiling.

For this file I switch tag to flavor in both places, the assignment and the presenter init, and replace initBase() with initStatusBar(). The order stays as it is. flavor is still set before super.onCreate, because the base class probably reads it there, and initView() still runs before setShowWeightPrice and refreshData, as the comment requires. ListDividerDecoration now comes from the pinyinslide utility package, so I update the import. I should check that class still offers the constructor this file uses. There is no behaviour to test beyond the build passing. The best check is that requests from this screen still carry the class-name label, so they can be cancelled.